The app-usage lifecycle observer implements an interface and takes owner types that have unclear names (e_2, u_2) instead of the AndroidX lifecycle types. It should be a normal DefaultLifecycleObserver, so it can be registered and exercised in Robolectric tests of app startup, and so foreground time keeps being counted correctly.

Right now AppUsageLifecycleObserver implements e_2, and its onStart and onStop take a u_2. These names are unclear. They probably don't line up with what the lifecycle framework expects, so registering the observer or compiling against it in tests is fragile. The counting logic itself looks fine and I'm leaving it alone. onStart only acts when the tracker is paused and not already in foreground, which stops a repeated start from resetting the clock. onStop only acts when the tracker is paused, in foreground, and has a positive startTime. The fix is just to implement androidx.lifecycle.DefaultLifecycleObserver and take LifecycleOwner in both callbacks.

AppUsageTracker also has to change. It currently builds an AppUsageTracker$lifecycleObserver$1 and should build this class instead, passing itself in. Wherever the observer gets added to a lifecycle, probably the process lifecycle, still needs a check. Tests should confirm the application starts under Robolectric. Ideally they would also show that start followed by stop adds to the session duration only while the tracker is paused.